The TrackObject constructor's parameter names misdescribe what it receives. Calling the first argument "visible" and the Component2 argument "orientationComponent" misleads anyone reading or calling it. The names should reflect what each argument really is, with no change in behaviour.

Right now the TrackObject constructor takes (visible, active, parentNode, orientationComponent, x, y, z) and forwards them unchanged to the GameObject super constructor. It then seeks the Component2 to time 0, copies its position into position via transform, sets node.state, and fills currentPos. The names don't fit: the first value is an int, so it is probably a type code and not a visibility flag. The Component2 is used as something that updates over time and reports a position, so "drawable" reads better than "orientationComponent". "parentNode" is just the node passed up.

This is a rename of parameters only. I'll use type, flagged, node and drawable, and keep the argument order and the body logic exactly as they are, so callers are unaffected. The comment about seeking to time 0 still holds. I should check that the names line up with GameObject's own parameter names. No behavioural test is needed; the existing construction path should still yield the start pose in position and currentPos.